The sender that fans out group messages, channel messages, typing indicators and group-admin updates no longer compiles against the current `Conversation` model. Its member list is no longer reachable as a plain `users` property, and the other call sites across the app are being moved to the model's explicit accessors in the same pass. Every place in the sender that walks a conversation's members should read them through the conversation's own accessor. Group and channel fan-out, picture, name and admin updates, and exiting a group must keep reaching exactly the same members as before.

Many places in this sender loop over a conversation's member list and send one stanza per member. They all reach it the same way, through `conversation.users`, `it.users`, or a bare `users` inside an `apply` block. The list drives a lot of behaviour: cloning a group message once per member other than `authManager.jid`, cloning a channel message for every member, sending composing state to everyone but me, and pushing picture, name, add-user, remove-user and set-admin packets to each member. `exitGroup` also reads it twice, once to check that the list is not empty and once to pick someone to hand admin rights to.

The cause is in the model, not in this file. `Conversation` now exposes its members through a `getUsers()` method rather than a property Kotlin can read as `users`, so every one of these reads breaks. The other edits going in alongside, `getContext()` instead of `context`, a non-null assertion on `result.user`, and `cleanPhoneNumber` called as a plain function, look like the same kind of adjustment to changed signatures elsewhere. So I'm keeping to a mechanical rename.

I could add a `users` extension property or a local alias so these call sites stay untouched. That would hide the change behind a second name for the same thing, and other code would then read members in two different ways. Calling `getUsers()` directly is plainer, and it matches how `addUser` is already invoked on the same object. Inside the `apply` blocks I call `getUsers()` unqualified, since the receiver is the conversation, just as `id` is already read there.

One thing I need to respect is ordering in `addGroupUser`. `addUser(userJid)` runs before the loop, so the new member gets the add-user packet too. That only holds if `getUsers()` reflects the current state rather than a copy taken earlier, and it's worth confirming in the model. Likewise, in `exitGroup` I now call `getUsers()` separately for the emptiness check and the loop. If the accessor builds a fresh list each time, that costs a little extra work but the result doesn't change. The filters on `authManager.jid` stay exactly as they are, so I still never send group messages or typing state to myself.

A test should pin down fan-out counts. A group of three members including me produces two outgoing group messages, and a channel produces one message per member with `conversationId` set to that member. After `addGroupUser`, the add-user packet reaches every member, the newly added one included. `exitGroup`, when I am the sole admin and other members exist, promotes someone other than me before removing me.